The SMS login screen has fallen behind the shared SMS-code base class after that base became generic and had its hooks renamed, so the screen no longer lines up with it. There is also a real bug: when a code is submitted for a number that must register first, the step that should move the user to registration is built but never run, so nothing happens. The screen should work with the current shared base again, keep the phone field synced with the shared login phone, and reliably open registration step one with the right phone, message id and login id.

Today SmsLoginViewModel extends SmsActionViewModel using old names. It passes its state as initViewState, overrides createPushParams and setValue, and checks viewState.isInProgress(). It calls focusFirstEmptyEditText with an extra FocusStrategy.FOCUS argument and relies on an imported top-level focusAndScrollDefault. The base is now generic, SmsActionViewModel<T>. It takes smsActionViewStateImpl, exposes viewStateImpl, and declares createPushCodeRequest as the abstract hook. SmsLoginViewState is now SmsCodeViewModel<LoginViaSmsModel> and uses isLoading(). So the subclass has to follow these names, or its overrides no longer line up with the base.

The worse problem is the registration path. The companion helper launches a coroutine whose body only constructs GoToRegistrationCoroutine(viewModel, code, response). It never calls the object. The class is an operator-invoke wrapper, and its constructor wants the CoroutineScope first. So the current call leaves out an argument, and even if it compiled, the registration step would never run. I'll pass the view model as the scope and as the view model, then invoke the result with (). That way the loading flag, the RegistrationBundle and the RegistrationStep1NavCmd navigation all actually happen. The coroutine reads viewModel.loginId and viewModel.viewState from outside, so loginId goes from private to internal. I'll also add an internal viewState typed as SmsCodeViewModel<LoginViaSmsModel> that returns viewStateImpl. That keeps the existing viewState references in this class working with the generic type. I prefer this to renaming every use to viewStateImpl, because the coroutine reads it under that name. PhoneTextObserver now takes SmsLoginViewModel and calls onInputTextChanged, so that pairing has to hold as well.

For the override signatures, createPushCodeRequest keeps returning PushCodeRequest?. The base is now nullable too, so the null cases match the contract without forcing a dummy request. Those cases are: no last login, a phone different from the one on file, no push token, notifications off, or SMS code entry disabled. updateValue still drops a stale lastResponse when the phone is edited away from the number the code was sent to. It then delegates to super.updateValue and mirrors phone edits into sharedLoginPhone, which keeps the two-way sync intact. isResendAllowed drops the strategy argument, and focusAndScrollDefault is probably now a member of the focus base class, so the old import goes. I still need to check that FocusStrategy is used anywhere else before dropping its import.

On edge cases, showSentCode has to keep returning early while loading or when focusing fails, so a double submit doesn't start two flows. In the coroutine, a cancellation with no cause clears nothing. I'm not changing that here, but I'll note it for a look. The bundle's field names change on the other side: code, phone, messageId and initialPromoCode. The view model only supplies loginId, so nothing here depends on those names beyond the coroutine.

A test should pin three things. First, submitting a code for a registration case actually produces RegistrationStep1NavCmd with the response's phone, uiPhone and messageId and the view model's loginId, and isLoading ends false. Second, updateValue on the phone field updates sharedLoginPhone and clears a mismatched lastResponse. Third, createPushCodeRequest returns null whenever any of its preconditions fail.